The favorites list screen sets its request cache expiry through an opaque single-letter method on HttpUtils, `a(0L)`. Nobody can tell that this disables caching for the list and delete calls. The call should use the descriptive cache-expiry method, matching the other screens.

Both requests in this activity, the GET to A7002 that loads favorites and the POST to A7014 that deletes one, build a fresh HttpUtils and call `loader.a(0L)` before `send`. The intent seems to be a zero cache expiry so the list is always fresh, but the name `a` hides that. `configCurrentHttpCacheExpiry` is the readable name for the cache-expiry setting, and I am moving every screen onto it in the same pass. I am keeping the argument `0L` exactly, so no behaviour changes. A shared helper that builds a preconfigured HttpUtils would cut the repetition, but that is a larger refactor than a rename.

I still need to check that this HttpUtils version exposes `configCurrentHttpCacheExpiry` taking a long, and that nothing else calls `a`. The other screens pass their own values (1000L, 3000L, int 0), which must stay as they are. A build is the main check. Beyond that, a manual test should confirm the favorites list refreshes after a delete, which shows no stale cached response is served.